The text-editing actions (paste, replace selection, paragraph merge and split) work on shape paragraphs and slide timing through methods with one-letter names such as d, b, a and t. Nobody can tell from a call site whether a paragraph is being removed, inserted or overwritten, or that t returns the slide's animation timing. This makes the edit and undo logic hard to review, and it is easy to mix up insert with replace. These call sites should read clearly, with descriptive method names, while paste, cut, undo and animation behaviour stay exactly as they are.

In PasteAction the selected range is cleared by walking indices downward and calling sh.d(i) on each. The merged or pasted paragraphs go back in with sh.b(paragraph, index). When exactly one paragraph is pasted, sh.a(merged, fromPosition.paragraph) overwrites the slot that newPara was just inserted into. The timing comes from getAbstractSlide().t(). The comments in the code are the only thing that tells a reader what these calls do. The difference between b (insert, which shifts later paragraphs) and a (overwrite in place) matters for the index arithmetic, yet nothing in the names shows it.

I want to give the shape and slide methods names that say what they do: removeParagraph, insertParagraph, setParagraph and getTiming. Then I update every caller. I could add comments or small local helpers in each action, but that leaves the unclear names on the model and repeats the fix in every action. Renaming at the source fixes all callers at once. The same calls appear in ReplaceSelectionAction, ParagraphMergeAction and ParagraphSplitAction, so they move together. Paragraph's text-appending a(String) becomes appendText there too.

The risky part is overloading. The name a means different things on different types. On the shape it sets a paragraph. On Paragraph it appends text. paste.a(ParagraphProperties) sets properties. So I have to rename by declaring type and signature, not by text search. I am deliberately leaving paste.a(ParagraphProperties) as it is in this pass. Some one-letter calls may also remain in undo paths, such as the shape.d call in ReplaceSelectionAction's undo. I will check that each one still resolves to the intended method and does not get caught by a partial rename. The TextEditor shape field also changes visibility, and I should check which callers need that.

Tests should pin down that behaviour is unchanged. Cutting a whole slice should merge the start and end fragments into one paragraph at fromPosition.paragraph. A single-paragraph paste should leave the caret at newPara's text length. A multi-paragraph paste should put the middle paragraphs at the expected indices. Undo should restore the original paragraphs and the cloned timing backup.